BaseActivity now takes a second type argument for a ViewBinding, so this question-done screen no longer compiles against it. It still gets its layout from getLayoutId and has no binding of its own. It needs to build again and keep behaving the same: relabel the button, forward all extras to originPath, then close.

This activity extends BaseActivity<BaseViewModel> and gets its screen from a layout id. The base class now declares BaseActivity<V : BaseViewModel, Q : ViewBinding>. Its getInflater returns null by default, and in that case it falls back to getLayoutId. So the only thing stopping this class from compiling is the missing second type argument. I could generate a real binding for the layout and override getInflater. That would touch the view lookups and the layout, though, and every sibling activity (CouponListActivity, SetRestTimeActivity, WebViewActivity and others) is being moved the same minimal way. So I pass the plain ViewBinding interface as Q and import androidx.viewbinding.ViewBinding.

The catch is that viewBinding is a lateinit of type Q. If it is only assigned on the getInflater path, touching it here would throw, so this class must not use it. It probably doesn't today, but that is worth a quick check. A test should confirm the screen still inflates from its layout id, the title bar lookups still work, and both branches forward every extra to originPath before finishing.